The driver that lets us poke at the running app by text commands cannot reach most of the detail screen. It has no way to scroll, so anything below the first screenful of the detail grid stays out of reach. It also cannot tap an icon-only button such as the download icon, because tap matches by label. Tapping a label drawn over a clickable shape it does not belong to fails too. I want a command to scroll the main list up or down, a way to tap an unlabelled button by its position in the dump, and taps that land where a real finger would.

Today the Driver reads commands in a loop: back, wait, shot, quit and a few more. It has nothing that moves a list. nodes() gathers the semantics nodes of every shown root, and tap(text) searches them last to first. It tries exact label matches first, then substring matches, and walks up the parents of a match until it finds a clickable node to click. A button drawn only as an icon has no label, so it can never be named. A text placed over a clickable shape as a sibling, not a child, has no clickable ancestor, so tap passes it over even though a real touch there would hit the shape.

For scrolling I want to act the way a person would: swipe the main list. Rather than model a swipe gesture, I pick the node that carries the ScrollBy semantics action, choosing the largest by bounds area when several exist, so the detail grid wins over small nested rows. I invoke that action with 0 on x and 80% of the list's height on y, negated for up. The command takes "up" for up and treats anything else as down, and replies "ok" or "error: nothing to scroll". The tests use performScrollToNode, but the driver has no matcher to scroll toward, so a fixed step that keeps some overlap is the simpler fit.

ScrollBy moves the list at once, but the newly visible items are only composed on the next layout. Without that, the dump right after a scroll would still show the old items. So in nodes() I call measureAndLayoutForTest on every compose root before reading its semantics nodes. This also costs a forced layout on every read. That seems harmless for a debugging driver, but it is worth keeping in mind.

For icons I add a "#n" form of the tap argument: the n-th clickable node in dump order, counted from 1. This relies on the dump listing buttons in the same order nodes() returns them, which I still need to confirm against the dump code. A text that happens to be "#3" would now be read as an index. I accept that for a debug tool.

For labels over shapes, when the parent walk finds nothing clickable, I look through all nodes for clickable ones whose bounds contain the centre of the matched label. I take the smallest such node, since the innermost shape is what a finger would hit. When the parent walk does find a target, the old behaviour stays. The loop over an empty list in that case is a bit awkward, but it keeps one path. The click itself is the same as before: read OnClick, invoke it if its action is present, and return true.

To test this, I would scroll the detail screen down and check that the dump then includes the rows below the first screenful. Scrolling up should bring the header back. Tapping "#n" on the download icon should open the quality dialog, and a label over a clickable shape should click the shape. Scroll should report the error when the screen has no scrollable list.